ServerTimeProvider is currently imported from several packages, and the duration-splitting helpers live under different names. Callers should all use one canonical server time provider and one duration-splitting utility. That removes duplicate types and keeps time handling consistent across modules.

Right now this mapper imports ServerTimeProvider from app.servertime. Elsewhere the same type comes from servertime, app.core2.TimeModels, or under the name servertime.TimeProvider. Its formatTimeLeft calls DurationUtils.splitDuration on seconds converted from timeToEnd, while CountdownFormatter uses TimerDeltaUtils and a TimerDelta type. The whole codebase is moving to the single app.core2.ServerTimeProvider and DateUtils2.splitDuration, which returns DateParts. So this file only needs its two imports and the one call site switched. I am keeping the existing formatting branches untouched.

I still need to check that DateUtils2.splitDuration returns parts with the same fields and units that formatTimeLeft reads. It probably returns the days and hours fields CountdownFormatter already reads. The conversion still truncates to whole seconds. A test should pin down the documented examples: 3700 s gives "01:01", 59 s gives "00:59", and whole days give a count with defaultLabel.